The profile screen's click handler no longer builds, because it is out of step with the rest of the app. It still reads the avatar and login state through an account helper that other profile and settings code is moving away from. It also assigns dialog fields and a profile-activity field under names the dialog builder and activity no longer use. The handler should compile against the shared account helper and current dialog API, with unchanged behaviour. The ban confirmation, avatar preview, follow and login prompt, and chat title fallback must work as before.

Today ProfileClickListener2 switches on a mode. It opens a ban confirmation wired to ProfileCallbacks mode 2. On one's own profile it previews the avatar full-size in a dialog. It follows a user directly if they are logged in, and otherwise shows a login prompt wired to ProfileCallbacks mode 4. It also opens ChatActivity with a "name" and a "display" extra. The avatar and login checks call ApiClient from app.globals. Every dialog sets positiveListener, negativeListener or contentView on DialogBuilder, and the chat title reads activity.displayName.

Those names have drifted. The other click listeners in the project import ApiClient from different packages. ProfileClickListener uses app.api, the settings handler uses api, and this file uses app.globals. The account lookups (getAvatar, isLoggedIn, getUsername, getEmail) are being gathered into AppUtils in app.landelor.support. DialogBuilder exposes its buttons as positiveStyle and negativeStyle, and its body view as customView. ProfileClickListener already sets customView, which confirms the builder uses that name. The activity field that holds the display name appears to be pendingText. That name is unclear for a display name, so I want to check that ProfileActivity really fills it with the display name before I rely on it.

I am keeping this a straight rename and not adding a compatibility shim. A shim could be an ApiClient that forwards to the new helper, or alias fields on DialogBuilder. That would keep three ApiClient packages alive and hide which name is current. Every call site must keep its exact logic. Passing null as the negative style should still give a plain dismiss button, as it did with negativeListener. The own-profile check still falls back to an empty string, so the avatar preview is skipped for other users and for an empty stored avatar. The follow path still calls self.run() on the click thread, and the chat title still falls back to username when the display text is empty. Other callers of DialogBuilder and the old ApiClient need the same treatment. That includes the settings code and ProfileClickListener, which also switch to positiveStyle and negativeStyle. I should search for leftover references before building.

A test should confirm a few things. The ban dialog's positive button invokes ProfileCallbacks mode 2. The logged-out follow tap shows the prompt with mode 4, and a logged-in tap runs ProfileTask. The avatar dialog appears only on one's own profile with a non-empty avatar. The chat intent carries the username as "display" when the display text is empty, and carries the display text otherwise.